The table-signature records go wrong once there is more than one store, PDV or day. Signing codes 11 to 15 for one loja overwrites the row for every other loja, PDV and date. The DAV signatures, codes 41 and 42, are stored with loja 0, PDV 0 and the current time even though they are counted for a specific key. The code 5 check counts codes 57 to 62 on a different database from the one used to sign them. Each signature should belong to its own loja, PDV and date, and checking should use the same connection as signing, so PAF tamper checks give correct results.

Right now assinaLog builds each TABELA_ALTERADA update with only CODIGO as a key field. LOJA, PDV and DATA are written as plain values. So the update matches on code alone, and signing for one store rewrites the row for every loja, pdv and date. The count behind the signature is still narrowed by the KeyCountTables passed in. That means whichever store signed last wins, and every other store's check is compared against a signature taken from somebody else's counts. The fix is to mark LOJA, PDV and DATA as key fields as well, so the update lands only on the row for that key. I will keep the key's own values, not defaults.

assinaDav has a worse version of the same problem. It writes LOJA and PDV as 0 and DATA as UtilDate.now(), and matches on CODIGO only. The count, though, goes through getCount with the key k, and vw_dav and vw_davproduto use usaLoja true, so the count is narrowed by the key's loja, pdv and date. The stored row then describes neither the key it was counted for nor anything stable. I will write k.getLoja(), k.getPdv() and k.getData() as key fields, the same way assinaLog does. That way the code 4 check finds the row for the key it is evaluating.

For code 5, the check lists codes 51 to 62 and runs isAlterTable on the log connection for all of them. assinaRegistros signs 51 to 56 from the log connection and 57 to 62 from the main one, so the counts compared are not the counts signed. I could move the signing instead, but the signing side is the reference and other checks already depend on it, so I will change the check to match. I will run isAlterTable on conlog for 51 to 56. Then I will start a fresh TabelasAssinatura list and run 57 to 62 against getConexaoPrincipal(). The second call should only run if the first still says valid, so one failing half is not overwritten by the other. conlog is still closed at the end. The main connection is shared, so I will not close it.

Both assinaDav and the vw_estoque signing open a new INTEGRACAO connection and never close it. Each call leaks one. I will add closeConexao(conint) at the end of both methods. I will also update the doc comments and the inline note in assinaDav so they describe the new behaviour.

One edge case still needs a look. With a composite key, the first signing for a new loja, pdv and date may find no row to update. The retorno <= 0 branch only writes a log line, so I should check whether something upstream creates the row. The lowercase "cupom_naofiscal" table name in code 13 is a separate issue, and I am leaving it alone.

A test should sign codes 11 to 15 for loja 850 and then for 851 on the same day and PDV. It should then assert that the code 11 check for 850 still gives the same result it gave right after 850 signed, which proves the second signing did not take 850's row. For DAVs, the test should insert a DAV001_EMITIDO row for a store, call assinaDav with that key and assert the code 4 check result. It should then insert a second DAV for the same key and assert that the result flips, which shows the signature is tied to that store's counts. A code 5 case could also sign through assinaRegistros and confirm the check accepts it.